In the password-reset code watcher, the text of the verification-code field is held in a local variable called `name`, which misleads readers because it is not a name. The same confusing variable appears in the sibling watchers for the phone and new-password fields. Rename it to something neutral, with no change in behaviour.

`GetPasswordCodeWatcher.onTextChanged` copies the `CharSequence` into a local `String name`. It skips empty text and trims surrounding whitespace by calling `setText` and `setSelection` on `activity.codeEdit`. After that it builds a char array from `s` to look at the last character. The variable holds whatever the user typed into the code field, so `name` suggests a meaning it does not have. It was probably carried over from a watcher for a name field. I want a generic name, and `str` fits. It only describes the type and makes no claim about the field. I am keeping `s` for the char array and leaving the logic alone. This is a rename and nothing more.

`GetPasswordNewPasswordWatcher` and `GetPasswordPhoneWatcher` have the same body with the same `name` local, so I rename it there too and keep the three consistent. Their comments do not mention the variable, so they stay as they are. No test is needed beyond making sure the code compiles and that trimming and the final-character check behave the same as before.